The quest interact task has a misspelled public setter, `setInterected`. Its field name, `postInteract`, is also misleading, since it just holds the entity the player interacted with. Callers have to type the typo. The setter and field should carry clear, correctly spelled names, and behaviour should not change.

Right now QuestTaskInteract stores the entity in a field called postInteract. It exposes `setInterected(EntityEnemyDBS it)` and `getInteracted()`, and the getter returns null until the setter runs. The behaviour is fine; only the names are bad. The setter is misspelled and so doesn't match its getter. The field name suggests some "after interaction" state rather than the interacted entity. I'm renaming the setter to `setInteracted`, with a parameter called `entity`, and the field to `interacted`. I'm not adding a second, correctly spelled alias, because the typo is only worth keeping if outside code depends on it. I'll keep the javadoc as it is.

Because the setter is public, every caller must be updated. EntityEnemyDBS calls it when the target type matches, so I'll change that call, and I'll search for other uses. While I'm in this area I'll apply the same cleanup elsewhere. In QuestTaskTravelBiome the biome is called `pos`, so I'll rename it to `biome`. In QuestKillFrieza3 I'll drop a redundant `(PlayerEntity)null` cast. A test should check two things: getInteracted returns null before the setter is called, and it returns the same entity afterward.